The hashCode in ActionDiveDeeperToQuiz folds its boolean fields (recommend, onlyIncorrect, stepToStepS5) through a helper on AnalyticsLogger. That class has nothing to do with hashing, and the name makes the method hard to read and ties navigation code to an analytics type. The method should state the fold directly and keep producing the same hash values.

Right now hashCode folds type and id through BillingCallback.hashCombineLong. It then adds name, counting 0 when it is null, and passes the result through nested AnalyticsLogger.hashCombineBoolean calls for recommend, onlyIncorrect and stepToStepS5, with ColorMath.hashCombineString for from in the middle. Reading each boolean step as (acc + Boolean.hashCode(flag)) * 31 matches the explicit form I want, and it is also how the sibling navigation classes are being rewritten. So I inline that arithmetic for the three booleans and drop the AnalyticsLogger import. I leave the hashCombineLong and hashCombineString calls as they are. The nesting order stays the same: recommend, then from, then onlyIncorrect, then stepToStepS5, then the uuid fold and groupId. Because of that, the hash values should not move.

I still need to check that the helper really computes (acc + Boolean.hashCode(b)) * 31 and does not put the multiply first. I also need to check that AnalyticsLogger has no other use in this file. A test should build two equal instances that differ only in object identity and assert their hashes match. It should also pin a known hash for fixed field values, including a null name and a null uuid, and assert that toggling each boolean changes the result.